In InstabugUserSyncFactory, the provider for DeviceInfo is called dataProvider. The name says nothing about what it supplies and is easy to confuse with other data sources. It should be named after the DeviceInfo it provides, so the wiring is clear to anyone reading or calling the factory.

The factory holds two public providers, userRepoProvider and dataProvider, and get() builds an InstabugUserSync from userRepoProvider.get() and dataProvider.get(). The first name matches its type and the second doesn't. dataProvider is really a Provider<DeviceInfo>, so the generic name hides what is being injected. I'm renaming the field and the constructor parameter to deviceInfoProvider, which follows the existing userRepoProvider pattern. That seems better than a looser name like infoProvider or a comment explaining the field.

Nothing else in the class changes: constructor argument order, the types and how get() builds the object all stay as they are. The field is public and final, though, so any code that reads factory.dataProvider directly will stop compiling. I need to search the project for such uses, and probably for any generator or template that emits this naming, and update them. There is no behaviour change, so a test only needs to check that get() still hands the provided DeviceInfo and UserRepo to InstabugUserSync.